The online course detail presenter does not read like standard Rx code. Each of its requests (loading the course detail, loading share info, and the two course-status changes) calls one unclear method, `a`, on the API observable, both to apply the login-retry transformer and to attach the subscriber. Nobody can tell which step is which, and the chains probably do not match the Rx API the rest of the project builds against. I want these chains to use the normal Rx calls for applying a transformer and for subscribing. The view callbacks and the login-retry behaviour must stay exactly as they are.

Today every request in this presenter takes an observable from `moocApi`, calls `.a(RxTransformers.loginRetryTransformer())`, then calls `.a(new ResultSubscriber<...>)` or `.a(new LoadingSubscriber<...>(view))`, and passes the result to `addSubscription`. The same name covers two different jobs. The first call takes a transformer and must return an observable. The second takes a subscriber and must return something `addSubscription` accepts. It is unclear what `a` resolves to, and the code only makes sense if it maps onto composing and subscribing. So I am writing those steps as `compose` and `subscribe`.

I am not unwrapping the transformer by hand, for example by applying it to the observable directly. `compose` keeps the chain fluent and lets the generic type flow from the observable into the transformer. One of the other presenters being updated the same way uses an explicit type witness such as `RxTransformers.<Result<OnlineCourseDetailBean>>loginRetryTransformer()`. This file calls it without one. I expect inference through `compose` to work, but I still need to check that it compiles, and add the witness if it does not. The subscriber bodies do not change. `getOnlineCourseDetail` still hands its result on as is, `getShareInfo` still calls `showShareInfo(true, result.getResult(), result.getMessage())`, and both status-change methods keep sending the same `changeOnlineCourseStatus(roomId, productId, online)` call. They still differ only in which view callback they reach.

The same rewrite is needed in the other presenters that use this pattern (course detail, special course, invite student, experience course, and others). One of them also needs an import for `QrCouponBean` moved to a new package, so the build has to be checked as a whole. A test should mock `moocApi` to emit a `Result` and check that each view callback gets the expected arguments, including `showShareResult(true, response, response.getMessage())`. It should also confirm that the login-retry transformer is still applied and that a subscription is registered through `addSubscription`.